Fragments across the app reach their host activity through `lifecycleActivity`, a non-standard accessor, for back presses and host lookups. They should use the standard `Fragment.activity` getter everywhere, so behaviour stays predictable and the code no longer depends on an unclear API.

Right now this fragment calls `lifecycleActivity?.onBackPressed()` from the current-folder click listener and from the non-close toolbar listener. `getHostOrRequireIt` also falls back to `lifecycleActivity` cast to `Host` when `parentFragment` is not a `Host`. The same pattern shows up in routers, dialogs, catalog screens and Java-style `getLifecycleActivity()` calls. It is unclear where `lifecycleActivity` is meant to come from. The ordinary public `activity` property is what these call sites actually want.

I'll swap each use for `activity`, keeping the `?.` chains so a detached fragment still does nothing on back press. In `getHostOrRequireIt`, the `error(...)` is still thrown when neither parent nor activity implements `Host`. Comments that mention `lifecycleActivity` get updated too. I'll do it project-wide rather than wrapping the old accessor, and the remaining files still need a search for stray references. A test should pin down back-press forwarding when attached, a no-op when detached, and the host-lookup error.